LevelEndedAdapter refers to its base classes, callback types and helpers through short, unclear names: x_2, r_2.e_2, RecyclerView.z_2, l_2<Level, e_2>, a.b, b.C and R.id_2. These do not match the standard RecyclerView, AndroidX and Kotlin APIs the rest of the UI code is moving to. That makes the adapter hard to read, review and keep building alongside its neighbours. I want the adapter expressed in the ordinary public library names, with no change in behaviour. It should still show a rating's levels as buttons, mark the selected one, and report taps through onSelect.

The adapter is a list adapter over LevelSelect rows. Its constructor passes a diff callback to super and stores the onSelect callback. The submit method maps the rating's getListLevel() into a pre-sized ArrayList, marks each entry selected when it equals the selected level, and hands the list to super.submitList. The view holder caches two colors, finds the button, and on click calls getOnSelect().invoke(levelSelect.getLevel()). The logic is fine. What is wrong is that many framework touchpoints go through a name whose meaning is unclear, so a reader has to infer what each one is.

Usage pins those meanings down fairly well. x_2 takes a diff callback in super and offers submitList, so it is ListAdapter. r_2.e_2 declares areItemsTheSame, so it is DiffUtil.ItemCallback. RecyclerView.z_2 takes a view in super and exposes itemView, so it is RecyclerView.ViewHolder. l_2<Level, e_2> is invoked with a single Level, so it is Function1<Level, Unit>. a.b(context, colorRes) returning an int is ContextCompat.getColor. b.C(levels, 10), used as an initial capacity, is CollectionsKt.collectionSizeOrDefault. R.id_2.rbt_intermediate should be R.id.rbt_intermediate. The null-check message beside it already spells R.id.rbt_intermediate, which confirms this one.

I will replace the references directly rather than add local aliases or wrapper classes. Aliases would keep the unclear layer alive under another name, and a Kotlin rewrite would be a much bigger change than the problem calls for. I keep the existing shape. The constructors still accept Function1<? super Level, Unit> and cast it to Function1<Level, Unit> for storage, exactly as today. The Intrinsics checks stay, and the overall structure is unchanged, so the change stays a pure renaming.

The edge cases are about keeping semantics identical. collectionSizeOrDefault returns the collection's size, or 10 when the iterable is not a Collection. It only sizes the ArrayList, so the list contents do not depend on it. The selection rule still compares each level with the selected level, so a null or missing selection still leaves every row unselected. The diff callback still matches rows by level id, so a flipped selection flag updates a row in place. The colors still come from R.color.gray_900 and R.color.white.

The same cleanup belongs in the item decorations, or the module stays half converted. MemberItemDecoration extends RecyclerView.k_2 and takes a RecyclerView.w_2 state; those become ItemDecoration and State. Several decorations call parent.J(view), which becomes getChildAdapterPosition(view). RecyclerViewMarginItemDecoration uses state.b(), which becomes getItemCount(). Their bounds checks and offset arithmetic stay as they are. Whether any other caller still uses the old names for these types probably needs a project-wide search after the change.

A test should pin down behaviour rather than names. Submitting a rating whose selected level is one of its levels should produce exactly one LevelSelect flagged as selected, in the original order. A missing selection should produce none. Clicking a bound holder should invoke onSelect once with that row's Level. The diff callback should report two LevelSelects with the same level id as the same item even when their selection flags differ. For the decorations, a position check on the first and last items confirms that getChildAdapterPosition and getItemCount produce the same offsets as before.